Several DAO methods hold their JPQL update text in a local variable called `str`. The name says nothing about what the string is, and similar vague names appear elsewhere in the codebase. Rename it so it is clear the variable holds a JPQL statement, without changing behaviour.

Both soft-delete methods in DeptDaoImpl work the same way. One flags a single department by id, the other flags every department of a domain. Each builds a bulk "update Dept dept set dept.isDel = true ..." string in a variable named `str`, passes it to `entityManager.createQuery`, sets `FlushModeType.COMMIT`, binds one parameter and calls `executeUpdate`. The generic name hides that this is JPQL, not native SQL, and the difference matters here because the DAOs use both. I'm renaming it to `jpql` in both methods. The query text, parameter names, flush mode and the existing comments about the persistence context stay exactly as they are.

This belongs to a broader naming cleanup of similar names in sibling DAOs and utilities, for example `str` in DomainDaoImpl and `claz` in SqlBaseDao. Those edits should be made in the same spirit. Because this is a pure rename of locals, the existing tests for these methods should keep passing unchanged.